On the inventory screen, the list can crash or misbehave when the user scrolls right after switching tabs, returning to the screen, or discarding items, before the new data arrives. The visible rows should stay consistent with the emptied list while the reload is pending.

In onResume, in the tab-change handler, and after a discard, the code calls mList.clear() and resets lastNum to 0 before asking the server for the list again. It never tells mAdapter about the clear, so the RecyclerView still believes the old rows exist while the backing list is empty. If the user scrolls in that window, the view binds positions that are no longer there. That probably throws an index error or RecyclerView's inconsistency exception. I'll call mAdapter.notifyDataSetChanged() right after each clear. A ranged removal notification would also work, but it needs the old size captured before clearing, and a full refresh is simpler for a total reset.

The test should show two rows and give the view a small size so that it can scroll. It then switches to the fridge tab and scrolls by 500 before the reply arrives. Finally it waits for exactly one row, proving that scrolling during the reload is harmless.